The score card's pie chart does not identify its slices as Score, Wrong and Skipped, and its test checks only drawn angles and a percent string. The chart should carry those slice labels alongside the raw counts, and the test should verify that data.

For a 7 right, 2 wrong, 1 skipped quiz, ScoreCardActivityTest now checks `card.chart.getDrawAngles()` against 252, 72 and 36 degrees, and `getValueText(0)` against "70.0 %". Those are values the chart derives when it renders. They show the proportions are right, but not which slice is which. I want the test to check the chart's data directly. The labels in `getData().xLabels` should be exactly "Score", "Wrong" and "Skipped", in that order. The entries of the first data set should hold 7, 2 and 1, matching the correct, wrong and skip counts the test already checks in the text views.

The entry type is `f.c.a.a.d.d`. Its name is unclear, but `getValue()` on it is what I need, so I'll collect the entries as a `List` and add that import. The values are whole counts stored as floats, so a zero tolerance is fine. The greeting, results view and share assertions stay as they are. Any change needed in the activity to supply the labels still needs a look.